Home screen downloads of unit images and button thumbnails do not recover or behave sensibly. When a download fails, for example because the device is full, the record is still marked as done, so the next group sync never fetches that file again and the screen keeps a stale or missing image. If only a unit's logout icon changes, the sync does not queue the unit at all. Every sync also re-fetches all six files of each queued unit, and the reported progress can go past one. A failed file should be retried on the next sync, a changed logout icon should be fetched, and progress should stay within 0 to 1.

Today HomeUpdateViewRunnable binds all six URLs of every unit in its list: background, update, update-active, member, member-logout and group. It does this whatever each file's need_download flag says. When a task ends, the unit's path and flag change whenever the task has a file, and the EndCause is never checked. Buttons are worse: need_download is cleared on every end cause, errors included. So a download that fails leaves the record looking up to date. The next sync in HomeGroupApiParser sees no flag set, and the file is never asked for again.

The parser has two gaps of its own. Its "still needs a download" test for units checks the background, update, update-active, member and group flags, but not the member-logout flag. A unit whose only change is its logout icon is therefore never queued. For buttons, buttonList only collects buttons whose coordinates differ from the saved old_* values. A button whose thumbnail changed, or whose thumbnail failed earlier, is left out.

The progress overshoot comes from a mismatch. The comment in the builder loop says run() counts only the flagged files, and that count is probably the denominator for progress. The builder, though, queues all six files per unit. Once a unit has some files already downloaded, more tasks finish than were counted. I could clamp the progress value, but that hides the mismatch and still re-downloads unchanged files. The better fix is to bind a URL only when its flag is set. That matches what run() counts, and an unchanged file is not fetched again.

To make failures retry, I'll change a unit's path and flag only when the cause is EndCause.COMPLETED. I'll treat a button's path and need_download the same way. Button old_* coordinates are still saved on every end cause. That is acceptable once the parser also adds a button to buttonList when need_download is set. The failed button then comes back through the flag rather than through a position difference. In the parser, I'll add the logout flag to the unit check and need_download to the button condition, so flags left set by a failed run bring the record back.

One edge case is a failure where task.getFile() is non-null but the cause is an error. The path must not be overwritten with a partial file, and the COMPLETED check covers that. Another is the StatFs setup. The test's file system reports no free space unless told otherwise, and okdownload checks space first. Registering zero free blocks is therefore a simple way to make every task fail.

For tests, I'll pull the sync-then-build step into a helper. It records the units and buttons the sync handed over and can attach a progress listener. Three behaviours should be pinned down. First, after a full download, changing only unit 1's logout URL makes the next sync return exactly that unit. Downloading it then clears the logout flag, stores the right file, and keeps every progress value at or below 1. Second, with the device reporting full, every unit keeps background_need_download set after the download. Third, the following sync in that case re-queues the same number of units and buttons. The existing test, that images and thumbnails land in attachments, should still pass through the helper.